Across the codebase, including the chat room avatar loading worker, methods assign a local SimpleDateFormat from LogUtil's shared date format fields and never use it. Those dead reads and their leftover imports are clutter that misleads readers. They should go, with behaviour unchanged.

In ChatRoomAvatarLoadTask the loading routine, after computing defaultWidth from the decoded options, assigns LogUtil.dateFormat to a local dateFormat that nothing reads. That local is the only reason the file imports LogUtil and java.text.SimpleDateFormat. The same unused read of LogUtil.dateFormat or LogUtil.logDateFormat turns up in catch blocks, constructors and callbacks across many other classes, some of which become empty bodies. I remove the line and the two imports here and remove the same unused read in each of those classes. Where a class still uses LogUtil for something else, as WebRtcAudioManager appears to, its LogUtil import has to stay.

Reading a static field probably has no side effects, but if LogUtil's static initialisation does real work, dropping the read could change when it runs. That still needs a look. No behavioural test applies. A compile check would confirm nothing else relied on those imports, and the avatar loading should still behave the same when a position no longer maps to a room.